When a video is picked from any of the item option menus, the editing screens it opens (the cutter, the blur-mask crop screen and the audio converter) only get the bundle with path, title and size. They never get the video's content URI, so the editors can't open the file through the content resolver. Every entry point should hand that URI to the screen it opens.

In VideoOptionsMenuListener2, one VideoCutterActivity intent is built before the popup click listener and shared by most menu entries. Each case adds its own flag to the bundle and then attaches that bundle. Blur mask builds its own intent to VideoCropActivity, and convert-to-audio builds its own to VideoConverterActivity. None of the three intents carries the video's uri, so the target screens can only use the path in the bundle. The fix is to put video.uri onto each intent as a top-level extra named "contentUri". I'll do it once on the shared cutter intent, right where it's created, and again on the two separate intents, because those never pass through the shared one.

I'm keeping the uri as an intent extra rather than adding it to the bundle. Each case changes that bundle, and I want the key to be the same in every menu class. The sibling listeners get the same extra on the same intents, including MoreOptionsMenuListener, VideoMenuListener2 and VideoOptionsMenuHandler. The receiving activities probably need to read "contentUri" too, and what they do when it's missing still needs a look. A test should open each of the three destinations and check that the intent has a "contentUri" equal to the item's uri.